In EventDispatcher, the fallback branch passes a value to a LoginResultHandler target without saying what type that value is. The handler's input is being narrowed to discovery-only login results. Dispatch should keep working and hand the handler the specific result type it now expects.

In EventDispatcher, the `else` branch of the dispatch `when` casts `target` to `LoginResultHandler` and calls `invoke(value)` with `value` as it comes in. That only compiles while the handler accepts something broad. The handler's parameter is probably being narrowed to `DiscoveryOnlyLoginResult` in the sadp sdk model package, elsewhere in this change. Once that happens the call no longer type-checks, so the dispatcher has to cast `value` explicitly. I import `DiscoveryOnlyLoginResult` and cast at the call site. I prefer this over widening the handler back, because the point is for handlers to receive the concrete type.

There is an edge case. If anything else can reach this `else` branch with some other payload, the cast now fails with a ClassCastException at this spot, where before it went through. The producers that feed this path still need a look to confirm they always emit `DiscoveryOnlyLoginResult`. A test should dispatch such a result to a `LoginResultHandler` target and check that the handler receives that same instance.